The video screen's orientation code uses bare integers such as 0, 1, 8, 9 and -1 for screen orientations and the "unknown angle" value. A reader has to know Android's constant values by heart to tell portrait from reverse landscape, which makes mistakes easy to miss. The code should say what each value means, and rotation behaviour on the video screen should stay exactly the same.

In onOrientationChanged, VideoOrientationListener returns early for angles at or below -1. Otherwise it stores the angle in activity.savedOrientation and passes a raw number to VideoActivity.setOrientation. Angles in 51–129 give 8, 141–219 give 9, 231–309 give 0, and anything below 30 or above 320 gives 1. The gaps in between leave the orientation alone. Those numbers are the ActivityInfo values for reverse landscape, reverse portrait, landscape and portrait, and -1 is OrientationEventListener.ORIENTATION_UNKNOWN. So I can swap in the named constants with the same values. That is a readability change, not a behaviour change. The comment about -1 can stay, since it still explains the guard. In VideoActivity, setOrientation's first parameter is named orientation but holds the activity, so I rename it to activity. Where currentOrientation is assigned 2 and 1 from the Configuration check, I use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT.

Naming the constants makes one thing visible: currentOrientation is set from Configuration values in one place but compared against ActivityInfo values in setOrientation. That probably deserves its own look, but I am not changing behaviour here. The requestedOrientation == -1 check also still uses a literal. A test should feed angles such as -1, 10, 40, 90, 180, 270 and 340 and assert that the requested orientation values are the same as before.